The start-charging contract declares its members with opaque type names, E_2 imported from androidx.lifecycle and U_2 from kotlinx.coroutines.flow. Nobody can tell what sessionState or showPopupEvents actually are. The contract should declare them in the real, readable types from those packages. Readers, implementers and IDE tooling then see correctly what each member exposes.

Today the contract imports androidx.lifecycle.E_2 and kotlinx.coroutines.flow.U_2 and uses them as the types of sessionState and showPopupEvents. The names are unclear and say nothing about behaviour. The rest of the interface already uses StateFlow and reads normally, so these two stand out. Judging by usage, sessionState is an observable the view only uses as a trigger, which is LiveData<Boolean>. showPopupEvents carries a Boolean the orchestrator pushes, which matches MutableStateFlow<Boolean>.

I'll swap both imports and both member types and leave everything else alone. Sibling contracts, such as the updated-terms, map-main and data-sharing ones, get the same E_2 to LiveData and U_2 to MutableStateFlow treatment, so the mapping stays consistent. Implementations of this contract probably still need a look to confirm they already return these concrete types. Otherwise they won't compile. There's no behaviour change, so the real check is that the module builds and existing view and orchestrator tests still pass.